Several chat fragments, including the conversations list, fetch their host activity through getLifecycleActivity(). That accessor is probably not part of the Fragment API these classes extend, so the module likely fails to build. This affects the title, analytics, receivers, ads, the swipe gesture and opening a chat. These fragments should use the standard host-activity access that Fragment provides, so the project builds again. Behaviour must stay the same, including skipping work quietly when the fragment has no attached activity, such as when a broadcast or ad callback arrives after the screen is gone.

Right now DialogFragment reaches its host through getLifecycleActivity() in every place it needs an activity. It uses it to create the PictureLoader and to set the title from R.string.dialogFragementTitle. It uses it to build the AdLoader in preLoadNativeAds and as a guard in loadNativeAds. It uses it for the fragment transaction that opens ChatPagerFragment with its custom animations, and for the MessageAdapter constructors. It uses it for the content_frame lookup in isCurrentFragment, the MenuActivity casts in onResume and onPrepareOptionsMenu, and registering and unregistering ReceiverMessage. It also uses it for the WindowManager lookup and the fade animations in the swipe detector. Almost every call sits behind an "!= null" check, and that pattern needs to survive.

The name getLifecycleActivity is unclear. As far as I can tell, the Fragment base class these screens extend does not provide it, so these calls probably do not resolve. The standard accessor is getActivity(). In the androidx Fragment it returns a FragmentActivity or null. That is enough for getSupportFragmentManager(), registerReceiver, getSystemService, setTitle and the MenuActivity casts, so every call site can switch over with no other adjustment.

I considered two other routes. One is to define a getLifecycleActivity() helper that forwards to getActivity(). That keeps a nonstandard name alive for no gain, and these fragments extend Fragment directly with no shared base to hold it. The other is requireActivity(). That one throws when the fragment is detached, and much of this code runs from asynchronous paths: onNativeAdLoaded, the ReceiverMessage callbacks that call forceUpdateNewMsgThread, the touch listener, and the post-load adapter setup that is also gated on isAdded(). Those paths can fire after detach, and today they are designed to skip silently. Keeping getActivity() with the existing null guards preserves that behaviour exactly.

There is one edge to keep in mind. Several blocks call the accessor again after the null check instead of caching it in a local. All of these run on the main thread, and detach also happens there, so the value cannot change between the check and the use. I will leave the structure as it is rather than restructure every block. In unregisterReceiver, the IllegalArgumentException catch and the rule that isReceiverRegistered is cleared only when an activity is present stay as they are.

The same substitution is needed elsewhere. MessageFragment needs it, including its onCreate call to ViewModelProviders.of, which has no null guard and stays that way. UserListFragment needs it, including initPictureLoader, which is also unguarded. MyProfileFragment needs it too, and its RoundedImageView import moves to the com.makeramen.roundedimageview class. I should search the whole project for any remaining getLifecycleActivity references so none are left behind.

The first check is that the module compiles. Beyond that, an instrumented test should pin down a few things. Resuming DialogFragment inside MenuActivity sets the conversations title and registers the receiver exactly once. Pausing or destroying it unregisters the receiver without throwing. Delivering a NewMessageEvent broadcast or an ad-loaded callback after the fragment is detached does not crash. Tapping a dialog row still pushes ChatPagerFragment onto the activity's support fragment manager.